The Robolectric screen tests sign in and tap views through two different helpers. Most use `SignIn.admin()` and `SignIn.tap(...)`, while the alarm tests use `AlarmScreens.login()` and `AlarmScreens.click(...)`. Having two ways to do the same thing makes tests harder to read and maintain. I want every test to use one shared helper for signing in as admin and clicking a view, with each test's behaviour left as it is.

This error test signs in as admin in `setUp` through `SignIn.admin()` and presses views with `SignIn.tap(...)`. It does this on the car-location button of `UserDetailsActivity`, the `right_icon` of `AddMendActivity` and the `saveButton` of `AddMaintainActivity`. The alarm tests do the same work through `AlarmScreens.login()` and `AlarmScreens.click()`. I am moving everything onto one `Session` helper with `admin()` and `click(View)`. I choose those names because "click" matches Android's own wording better than "tap", and "session" covers more than signing in. I could instead have kept `SignIn` and pointed the alarm tests at it, but a neutral name reads better across all the screen suites.

In this file only the helper calls change. The assertions stay the same: the "user not found: 99" toast, no started activity, the whitespace-only mend not being saved and the mend count unchanged, and the "Please enter the mileage" toast. `Session.click` has to behave like `SignIn.tap`. That probably means calling `performClick` and then idling the main looper, so the synchronous assertions still hold. I also need to update AddMend, AddMaintain, CarLocation, MaintainMode, TrackReplay and AlarmRowActions, plus any other suites. After that I should probably remove `SignIn` and the alarm login and click methods, and check that `AlarmScreens.settle` and `start` stay in place.